The six-year vehicle inspection screen crashes when no input field has focus and the method that hides the soft keyboard runs, for example right after the screen opens or when returning from the camera. Hiding the keyboard should do nothing in that case, so the inspection flow finishes without a crash.

Right now hideSoftInputFromWindowIfNeed fetches the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(), with no check first. getCurrentFocus() returns null until some field takes focus, so any call before the user touches a field throws a NullPointerException. The test walks the form and then taps frontphoto, peoplephoto and next. The camera helper now pauses and stops the top activity and then restarts and resumes it around the result. That probably sends the activity through this method at a moment when nothing holds focus.

The simplest fix is a null check on getCurrentFocus() that skips the hide call. With no focused view there is no keyboard attached to dismiss, so skipping it loses nothing. Another option is to use the window's decor view token, but that changes behaviour for the normal case. The guard keeps the existing call unchanged whenever a field has focus. The regression test should run the whole form through the photo steps without throwing.